When the corporate screen saves a downloaded PDF to disk, a write failure (full storage, an unwritable path) currently escapes unhandled, and the stream may never be closed. The save should always release the file and tell the user whether the download succeeded or failed.

Right now CorporateActivity builds saveFile from pdfPath, opens a FileOutputStream on its path, writes byteArray, closes the stream, and shows a "File downloaded" toast. If the open or the write throws, the exception propagates out, close() is skipped, and the user gets no feedback. Worse, an unhandled IOException here can probably crash the activity.

I'll wrap the stream in Kotlin's use so it is closed on every path, and catch IOException around it. On success I keep the existing "File downloaded" toast; on failure I show "Download failed" instead. I'm catching IOException only, not a broad Exception, because that's what the file calls raise and I don't want to hide unrelated bugs. Opening by path still truncates an existing file, as the comment says. A test should force a write into an unwritable location and check that the failure toast appears with no crash.